In RewardVideoAdAdapter, the static accessors setRewardVideoAd and getRewardVideoAd use a parameter and a local named ks_rewardVideoAd. That snake_case name breaks the camelCase style used in the rest of the class, and it doesn't match the rewardVideoAd field it sets or reads. This makes the helpers harder to read and review. Please rename the parameter and the local to match the field, and leave behavior exactly as it is.

Both static helpers take a RewardVideoAdAdapter. setRewardVideoAd assigns the passed KsRewardVideoAd to the adapter's rewardVideoAd field and returns it. getRewardVideoAd reads that field into a local and returns it. In both, the variable is called ks_rewardVideoAd, which is the only underscore-style identifier in these methods. Each method also does a System.currentTimeMillis timing check against the constant 1709745971618L and prints through System.out.println, with a string built by lll11li.li1llI1ll, when the check passes. The purpose of that print is unclear, and this change doesn't touch it.

I'm renaming the parameter and the local to rewardVideoAd so they mirror the field. In setRewardVideoAd the parameter then shadows the field, so the assignment has to stay qualified as rewardVideoAdAdapter.rewardVideoAd. Because these are static methods and the field is always reached through the adapter instance, there's no ambiguity. Renaming the field itself would be the other option, but that reaches into other code, and the field name is already the natural one.

Parameter and local names aren't part of the Java call signature, so callers don't need to change. Reflection or named-argument use is unlikely here. A behavioral test would only confirm that setting and then getting returns the same instance. A compile check is the main guard.